In UserWorkAdapter's holder creation, the flag for whether the listed works belong to the signed-in user sits in a local named `z`. That name says nothing, so readers must trace it to learn what it means. Give it a descriptive name and leave behaviour unchanged.

When a holder is created, the adapter compares `userCenterActivity.getUserId()` with the id of `UserService.getInstance3().currentUser`. It stores the result in a boolean called `z`, then copies it into `holder.isOwnWork`. The comment above already explains that ownership is fixed at creation time and not on bind. But the local's name gives no hint that it is that ownership flag. I rename it to `isOwnWork`, which matches the holder field it feeds. That makes the assignment read naturally.

I could inline the comparison straight into `holder.isOwnWork`. Keeping a named local leaves the existing comment about creation-time ownership next to a clearly labelled value, so I prefer the rename. Nothing else changes: the comparison, the inflater, the `item_user_work2` layout and the return value all stay as they are. The caveat about a stale userId or current user still holds. Since behaviour is identical, no new test is needed beyond confirming the code still compiles.